Case 13 of CallbackAdapter casts its inputs to the opaque types fj, jf1 and yl and calls key.p with entry.a and entry.b, so nobody can tell what the branch does. It should read as a key combining a value with the two parts of its stored entry, with the behavior unchanged.

In case 13 the adapter takes a HashMap from this.first and a value from this.second. It treats the invoked argument as a key and looks up its entry in the map. If the entry is non-null, it returns key.p(firstEntry, entry.a, entry.b). The comment says a missing key goes through Preconditions.fail. The logic is fine, but the types and members are unclear and hide it. I'm using KeyInput for the value, CombiningKey with combine(KeyInput, Object, Object) for the key, and PairEntry with first and second fields for the entry. That makes the casts describe what is happening and adds no new paths.

The null-entry path and the Preconditions.fail handling stay as they are. The other places that build these maps or implement the old p method probably need to move to the new types too, and I still need to check those. A test should check two things. First, a present key returns whatever combine returns when given this.second, entry.first and entry.second, in that order. Second, an absent key still goes to the failure path.